Across the app, network callbacks decide success by comparing the response status with a bare 200 that is typed out in every screen. That makes the success rule hard to find and easy to get subtly wrong. The check should use one shared, named success value, so every screen reads the same and the rule can be changed in one place.

In this detail screen three callbacks unpack an ApiResultEntity and test getStatus() == 200. The first feeds setData and the second feeds setGuanDianData. The third guards the support toggle, where the local map's agreeCount changes only after the server accepts. Any other status goes to apiNotDone. The same literal repeats in many other activities, fragments and widgets, so the meaning of "success" is scattered as a magic number. I will compare against a named constant, AskServer.OK, which probably sits beside the request code in AskServer. I prefer that to a helper like isOk() on ApiResultEntity because it keeps each call site's shape identical and the edit mechanical.

Behaviour must not change. I need to confirm AskServer.OK is an int equal to 200 so that == still compares primitives, and that every caller is updated, including files outside this one. The comments that still say "status 200" stay accurate once the value is 200. A test should pin down that status 200 still runs setData and the agreeCount update, and that any other status still reaches apiNotDone.